Copying rows from the two side-by-side tables produces misaligned tab-separated text when cells are empty. If the first cells of a row are null or blank, their tab separators go missing, so the pasted values land under the wrong columns. Every row should keep exactly one tab between columns.

In cells, a tab goes before a value only when the shared StringBuilder already holds text. A null value becomes an empty string, so when a row starts with empty cells the buffer is still empty and the next tab is skipped. One or more leading empty cells then eat their separators. The same check also serves as the join between the first and second table. It works only because the first table usually left something in the buffer, so the join can break when that table's cells are all empty. Whether a separator appears should depend on column position, not on buffer content.

My fix is to put a tab before every column except column 0 inside cells. In the row loop, I add a single tab between the two tables only when both have at least one column, so a table with no columns adds no stray tab. Tests should cover a row whose first value is null and expect a leading tab. They should also cover a first table whose cells are all empty, joined to a second table, and expect the full column count.